The file-transfer tests only cover a plain fetch into a fresh local file. Three client behaviours go unchecked. A fetch over an existing local file that is longer than the remote one must leave exactly the remote bytes, with no stale tail. The recovery flag reported by `isRecovered()` must reflect the file just fetched, not an earlier one. The chunked client must fail with an IOException when the server lacks the requested file, not quietly count it as fetched. I want regression tests for these so that a later change cannot silently break resumed or repeated transfers.

The existing test class starts an `FCPServerMain` on a free port bound to 127.0.0.1, fetches a generated payload with `FCPClient.getFile(remote, local, timeout, length)`, and compares bytes. That is the happy path only. Refetching, recovery and error reporting are where a transfer client usually goes wrong. A client that opens the local file for writing without truncating it, or seeks to resume, can leave leftover bytes past the new end. A recovery flag kept as a field and never reset stays true after one resumed fetch. How the client implements these still needs a look, so I am writing tests that state the wanted behaviour, not assuming a defect.

For the first test I pre-fill the local file with 1500 zero bytes and serve a 1000-byte random payload. A correct fetch must leave exactly 1000 bytes. `assertArrayEquals` on the whole file catches both wrong content and a stale tail, since the lengths would differ. I then fetch the same file again. The local copy is now complete, so the client should report `isRecovered()` as true. Then I fetch into a path I deleted beforehand, where nothing can be recovered, and `isRecovered()` must be false. That ordering shows the flag is per-file and not sticky. I log out, disconnect, and delete all three temp files.

The second test targets the chunked variant in the `chunks` packages. I reference it by fully qualified names because its class names clash with the plain client and server already imported. I construct it with a 1 MB chunk size and `true` for its second constructor flag, whose meaning I should still confirm. I ask for a remote path with `.missing` appended, which cannot exist. The expected outcome is an `IOException`. If the call returns normally, `fail` reports that a missing remote file counted as fetched.

These tests need new imports for `assertTrue`, `fail` and `IOException`. Each test starts its own server on a fresh port, so the tests stay independent. If either new test fails against the current clients, the client code needs fixing, and I keep that separate from this coverage.